MainActivity extends `activity.LoadingChanged`, an unclearly named local base class, and the Hilt view-model bootstrap casts the component manager's delegate and owner to that same type. The activity should instead build directly on the standard AndroidX activity base. Its view-model store, default creation extras and factory setup must keep working, and the hierarchy should be easier to understand and maintain.

Today MainActivity inherits from `LoadingChanged`. The Hilt-style bootstrap runs when `application is GeneratedComponent`. It casts `retainedManager.delegate` to `LoadingChanged` to build the `ViewModelFactory`, and casts `retainedManager.owner` to `LoadingChanged` to read `viewModelStore` and `defaultViewModelCreationExtras`. It then passes these into `ComposerSession`. The casts only need what a `ComponentActivity` already provides, which is a view-model store owner with default creation extras. That suggests `LoadingChanged` is probably an unnecessary layer over `androidx.activity.ComponentActivity`. I'll switch the superclass and all three casts to `ComponentActivity` and swap the import. I'm keeping the casts rather than removing them, because owner and delegate may be typed more loosely on the manager.

The risk is that `LoadingChanged` adds behaviour MainActivity relies on, such as loading-state callbacks, overrides or fields. I still need to check its body and any overridden members before dropping it. Its other subclasses and any `as LoadingChanged` casts elsewhere also need a look. A test should launch MainActivity and confirm that `ComponentViewModel` resolves through the store with the default extras, and that it survives recreation the same as before.